The floating broadcast window can be closed with its close button. After that, showing the same window again from the same activity must bring it back on screen. Nothing guards this today, so a regression could leave users unable to reopen the broadcast.

FloatBroadcastWindow.getInstanceFromActivity hands back the activity's window instance, and show() probably attaches a view to the activity's window manager. The close button (R.id.iv_close) detaches it. Because the instance is reused, any leftover state from closing could quietly stop the next show() from attaching again, so the whole close-then-show cycle is what needs pinning down. I'll add a test in BaseBroadcastTest that opens a FragmentActivity through screens. It reads the attached views from Robolectric's ShadowWindowManagerImpl and finds the broadcast view by looking for a view that contains iv_close.

The test clicks close and asserts no such view is attached. Then it calls show() again, expects the view to be present, and closes it a second time. Closing probably does not unregister the window from the shared AudioPlayerManager singleton, so the test unregisters it explicitly. That keeps the listener from leaking into the tests that follow.